Time spans across the app are written as raw millisecond literals such as 60000L and 86400000L. Their meaning is hard to read, and a typo could slip in unnoticed. The shared named minute and day constants should be used instead, with behaviour unchanged.

In PeriodicAlarmReceiver, the check for a stored alarm that is still pending compares getPrevTime against getCurrentTime and getCurrentTime + 60000L. If the stored time falls strictly inside that window, the alarm is booked again at its own time through SystemAlarmScheduler, and the stored value is left alone. The literal 60000L carries no meaning by itself. I am swapping it for TimeUtils.ONE_MINUTE_IN_MILLISECS, which means adding the com.solveren.common.utils.TimeUtils import. The comment says the 60 s is fixed and does not follow the flag, and that stays true, because the constant is fixed too.

The same swap applies in the other places that use raw minute and day literals, including the minute divisions and the 86400000L day spans. This is probably behaviour-neutral only if the constants equal 60000 and 86400000 and are long-typed, which I still need to check in TimeUtils. A test should pin down the bounds of the window. A prevTime exactly one minute ahead is not kept, because the upper comparison is strict. A prevTime one millisecond earlier than that is kept.